When the property consultant selection screen is closed while its consultant list request is still in flight, the request keeps running and can still deliver results to a destroyed activity. Leaving the screen should cancel the outstanding request so no stale callbacks or leaked references remain.

Right now onCreate builds the PropertyConsultantList call on apiManager's service with the token from the SPF helper and subscribes on Schedulers.io(). The returned Subscription is never stored, so the subscription field stays null. onDestroy has two problems. It checks subscription != null, which is always false because nothing is assigned. Even with a reference, the check calls unsubscribe only when isUnsubscribed() is already true, which is the wrong way round. The result is that a request still in flight is never cancelled.

I need both fixes together. Assigning the chain's result to subscription alone does nothing while the condition is inverted, and flipping the condition alone does nothing while the field is null. A CompositeSubscription would be overkill for a single call. One edge case is onDestroy running after the request has already completed: the negated check skips it, which is harmless. A test should destroy the activity mid-request and confirm the subscriber gets no further callbacks.